The page-change listener in ScreensGridActivity has callback parameters named i, i2, v, v2, i3, i4, so nobody reading it can tell what each value means. The parameters should carry descriptive names, making the grid pager code easier to read and maintain without changing behaviour.

The anonymous GridViewPager.OnPageChangeListener passed to setOnPageChangeListenerDelegate overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names, probably generated by an IDE stub. Both bodies are empty, so the names carry no runtime weight. They still hurt readability, especially since the nearby comment explains that only the column is kept because the grid has a single row. I'm renaming the onPageScrolled parameters to row, column, rowOffset, columnOffset, rowOffsetPx and columnOffsetPx, and the onPageScrollStateChanged parameter to state.

I keep each signature's types and order exactly as they are, so the overrides still match the interface. The empty bodies and the page-selected handler in between stay untouched. Since this is purely a naming change, no test can observe it. Compiling is the real check that the @Override annotations still bind, and the existing behaviour of the indicator and pager should stay the same.